ThreadPanelKt carries its own private helper for checking whether a focus ancestor appears in the shared-ancestors array, even though the project already has a general array utility for this. We want the class to rely on the common utility, so the focus-walk loop stays smaller and easier to follow, with unchanged behaviour.

When the loop walks `content` backwards from `index`, each `FocusTarget ancestor` is skipped if it is already in `sharedAncestors`. Today that test goes through `containsShared`, a small private method that checks identity (`==`) over only the first `sharedCount` slots. That is a hand-written linear search, which `ArrayUtils.indexOf(sharedAncestors, ancestor) >= 0` can replace, so I will drop the helper. No other caller of `containsShared` should remain, but I still need to confirm that.

There are two semantic differences to check. First, `indexOf` scans the whole array rather than stopping at `sharedCount`. I need to make sure the slots past `sharedCount` are either unused nulls or never hold something that could match an ancestor, otherwise stale entries would wrongly cause a skip. Second, `indexOf` probably compares with `equals` rather than `==`, so `FocusTarget` must not override equality in a way that changes matching. A test should pin down that shared ancestors are skipped and that non-shared ancestors still get focus callbacks.